The leagues screen tests don't cover several behaviours players depend on. After a friend request is sent from search, the results list should hide. Searching again should show that player with the pending icon. Pressing back while search is open should close the search and leave the screen open. The drawer on the leagues screen should show the leagues dot while friend requests are waiting and drop it once they are handled. The tests should check all of this, so that a regression in search dismissal, back handling or the drawer indicator fails the build.

Today the friend search test clicks the add icon on Bob's row and waits for the "request sent" toast. It then waits for a freshly rendered row 0 of the results adapter to show `ic_add_player_pending`. That only shows that the adapter data changed. It says nothing about what the player sees. The screen is meant to hide the results after a request goes out, and the current check would pass whether the list stayed up or vanished. Back handling is also untested: nothing shows that back first closes an open search instead of finishing the activity.

So after the toast I want to assert that `found` is `View.INVISIBLE`. I use a plain assertion here, not a wait, because the hide should already have happened by the time the toast text is set. If that proves flaky, it suggests the hide is asynchronous, and that would be worth knowing. Then I call `search.setQuery("bob", false)` without submitting, so the search runs on text change. I wait until the list is visible again and row 0 shows the pending drawable. After that, `leagues.onBackPressed()` should leave `found` invisible and `isFinishing()` false. That pins down that back is consumed by the search first.

For the drawer dot, `openLeagues` currently finds the leagues menu entry inline. It walks `navList` until the label equals `getString(R.string.menu_leagues).toUpperCase()`, then waits on that row's `menuItemImageView` visibility. This ties the dot check to `SessionsActivity` only. I want the same check on `LeaguesActivity`, which probably hosts the same `navList` drawer since the helper will look it up there. I'll move this into two static helpers. `leaguesItem(ListView)` finds the index. `dot(Activity)` reports whether the dot is visible for that index. `openLeagues` then waits on `dot(sessions) == dot` and clicks the index from `leaguesItem`.

In `leaguesItem` I'll compare with `equalsIgnoreCase` against `menu.getContext().getString(...)`. That avoids depending on whether the menu shows labels upper-cased, and it avoids `toUpperCase()` with the default locale. Taking the context from the list view means the helper needs no activity reference. The loop still has no bound, so if the entry is missing it will run past the adapter's end and throw. In a test that is an acceptable failure.

In the friend requests test I'll fold `dot(leagues)` into the existing wait for the overlay and the two requests. The drawer indicator is probably updated by the same asynchronous fetch, so checking it separately could race. After Cat's request is deleted, the overlay-closed wait becomes "overlay and drawer dot gone" and also requires `!dot(leagues)`. That shows the indicator clears once no requests are pending, on the screen where they were handled, without relaunching sessions. The existing checks on `requestsOf(sam)` and the two-row table stay as they are.

Only this test file changes. The production behaviour should already exist, and these tests document and guard it. If any of the new assertions fail, that points to a real gap in the leagues screen, not in the tests. The imports need `assertFalse` and `android.app.Activity` for the new helper signature.